Ride and footer classes import ReportManagerHelper and its nested event types from the app.deeplink2 package. The helper is meant to live in app.deeplink, so these references need to point there. Otherwise the reporting code does not build against a single helper.

This file in app.coachmark.report.di imports AdjustAttribute, AnalyticsCategory, AnalyticsEvent and RideRatingEvent as nested types of app.deeplink2.ReportManagerHelper. The helper is being set up in app.deeplink, with its constructor, getInstance, and profile and credit setters. Every caller that still names deeplink2 would resolve to the wrong place, or to nothing once the old location is dropped. The fix here is to retarget the four imports to app.deeplink.ReportManagerHelper. The other imports stay as they are, and nothing in the class body changes.

I could leave a forwarding class in deeplink2, but that keeps two names for one helper. It is cleaner to update every importer in the same pass: the cancel-ride listeners, the footer service-type classes, and anything importing CrashReporter from deeplink2. I still need to check that the nested types, AdjustAttribute included, exist under the new class with the same members. I also need to search for any deeplink2 references left over. A successful compile is the main test.